When a driver logs in with an unfinished registration, the app should reopen the screen of the first thing still missing. Today it only reacts to names in the driver's documentsMissing list. Items that are not documents, namely the last vehicle's category and optionals, the bank account and the card machines, never show up there. So a driver who, for example, added a vehicle from the profile and left it without a category is sent straight to the end of the registration. Those gaps should be detected from the driver's own data, and the documents tab should keep listing only documents.

Right now checkDocumentsMissing starts with CompleteVehicleRegistrationActivity as the target. It walks driver.getDocumentsMissing() and takes the first entry that screenForMissing recognises. Besides the document types, screenForMissing matches four strings: VEHICLECATEGORY, VEHICLEOPTIONALS, BANKACCOUNT and PAYMENTMETHODS. That only works if the backend puts those names into documentsMissing, and it probably does not. They are not documents, and the profile's documents tab probably builds its rows from that same list, so having them there would also add rows that are not documents. In practice the four branches never fire, and a driver with a half-finished vehicle lands on the completion screen.

My plan is to keep documentsMissing for documents only and infer the rest from the Driver. If no document screen matches, a new screenForRest picks the next screen in order. It takes the last vehicle from the existing returnLastDriverVehicle helper. If that vehicle has no taxi category, it opens VehicleCategoryActivity. Otherwise, if its optionals are null or empty, it opens DriverVehicleOptionalsActivity. Next, if getDriverBank() is null, it opens BankAccountActivity. Next, if both the credit and the debit card machine are null, it opens AcceptedMethodsActivity. If none of these apply, it opens CompleteVehicleRegistrationActivity. Documents still come first, and the four string constants and their branches go away. I prefer this to asking the backend for new names because the driver object already holds the facts. It also keeps the documents tab honest.

Edge cases. A null driver or a null documentsMissing falls through to screenForRest, which guards every dereference; a null driver ends at the completion screen. A driver with no vehicles yields a null last vehicle, which skips both vehicle checks and moves on to the bank. An empty optionals list counts as missing, the same as null. Having only one card machine is enough; only when both are null does the driver go to the accepted-methods screen. Only the last vehicle is checked, on purpose, since that is the one the driver is most likely still filling in.

Something nearby also needs fixing. A pre-registration started from an inactive city reaches RegistrationActivity without EXTRA_VEHICLE_TYPE. There, vehicleTypeSelected.getKey() dereferences null, so the account is never created and the driver never gets as far as this routing. That call should pass null as the vehicle type when no type was chosen.

Tests should pin down two flows. In the first, a logged-in driver later gains a vehicle that has only a vehicle type set. The documents tab still shows the same four rows, and a fresh login opens VehicleCategoryActivity. In the second, a pre-registration in an inactive city creates the account with the chosen city and a null vehicle type, then continues to DriversLicenseActivity. Moving the shared sign-up form filling into a helper keeps both onboarding tests short.